Two tests in the login test class each repeat the same six-line setup. Each one logs in as 20130002, an account with neither phone nor email, waits for the completion dialog, fills in the phone and the lisi@wzlib.example email, and taps complete. Only the phone number differs between them. The duplication makes the tests harder to read and easy to let drift apart. I want that shared flow written once, so each test shows only the phone it uses and the outcome it expects. Test behaviour must not change.

Today both accountWithoutPhoneAndEmailCompletesThemThenLogsIn and completionWithASeparatedPhoneShowsTheServersError follow the same steps. Each calls login("20130002", "123456") and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then sets R.id.info_phone and R.id.info_mail on that dialog and clicks R.id.btn_complete. The only variable is the phone text: "13800000002" in one test and "138-0000-0002" in the other. After the click the tests split. One waits for the activity to finish and checks the saved login mode and email. The other waits for an alert and checks the message "手机号输入有误" and that the mode is still UNLOGIN.

I'll move the shared part into a private helper that takes the phone string and returns the Activity from login. Both tests need that Activity: the success test waits on activity.isFinishing(), and the error test keeps the local, probably for later assertions. The helper stops right after the click and does no waiting for the result. The two tests wait for different things, so each keeps its own waitFor. The email stays fixed inside the helper because both tests use the same one. I'll add a short doc comment saying this is the 20130002 account with no phone or email, since the name alone doesn't explain that. I considered also passing the email or the credentials as parameters, but no current test needs that, and it would only add noise.

Nothing outside this class changes. The assertions stay the same, so the refactor is correct if both tests keep passing with the same waits and checks.